When the game is played through the Robolectric harness, time in the game stands still while the harness waits for the next typed line. Its clock only catches up with real time after a command has been entered. Timers and alarms that should fire during an idle pause therefore do not go off until the player types something. The game should keep running in real time while the harness waits for input, so that anything falling due goes off on time. The class documentation should also say that the clock keeps pace during the wait.

Today the run loop in Play reads System.in through a BufferedReader with a blocking readLine. The only place the Robolectric clock moves forward is settle(). There it works out how far SystemClock.uptimeMillis has fallen behind the real elapsed time since startNanos. It then idles the main looper by that amount, and after that does rounds of 100 ms idles to lay out and draw the screen. settle() runs once at the start and otherwise only after a line has been handled. While readLine blocks, the main looper does nothing at all. A timer posted with a delay, or an alarm the game has set, waits until the next line, and then everything that is overdue fires at once. That is the bug: the clock keeps pace with real time, but only in fits and starts.

Robolectric's paused looper can only be advanced from the test thread, so I can't let it run in the background. The waiting has to move off the test thread. I'll read stdin on its own daemon thread that feeds a LinkedBlockingQueue. The main loop polls that queue with a short timeout, 30 ms, and after each poll it advances the clock, whether or not a line arrived. To allow that, I'll split the catch-up arithmetic out of settle() into its own method, catchUp(). settle() calls it first, so settle() behaves as it does now. The idle loop calls catchUp() alone, because running the full settle() with its 100 ms rounds every 30 ms would push the simulated clock ahead of real time. catchUp() only ever closes a positive gap, so it never runs the clock ahead.

I also have to tell "no line yet" apart from "input ended". poll returns null on timeout, so null can't mark end of input. I'll use a sentinel string built with new String and compare it by identity. A typed line that happens to say "end of input" is a different object, so it can't be mistaken for the sentinel. The reader thread adds the sentinel after readLine returns null. It also adds it if reading throws, so unreadable input ends the run the way EOF does now and doesn't leave the loop polling forever. The thread is a daemon so it does not keep the JVM alive after quit, or after the stack empties while it is still blocked in readLine.

Other behavior has to stay as it is. The loop still ends when the stack is empty, when "quit" comes in, or at end of input. A line that arrives still gets catchUp() before it is parsed, and then settle() runs as before, along with the screen print and the save. The idle catch-up prints nothing. Output still appears only after each command, as the docs describe. One thing to check: alarms that finish an activity during an idle stretch. The stack is only re-examined inside settle(), so such a change shows up only at the next line. That is probably acceptable, but it is worth a look.

The class Javadoc should say that the clock also keeps pace while the harness waits for a line, so timers go off when due.

A test should do this: start the game, schedule something through a delayed post or an alarm, then feed no input for longer than the delay, then send a line. It should check that the effect happened at its due time and not when the line was sent. It should also pin down that closing stdin ends the run cleanly, and that typing the literal text "end of input" is treated as a command and does not end the run.